Several methods in IconCacheManager use local variable and parameter names that hide what the values are. Examples are arrayDeque, wp, act, arrayList, and an unused caught exception named e2. Anyone reading recycle, updateItems, getOffset or the stream-closing helper has to work out from the casts what each name stands for. I want these names to describe their role, such as the object pool, the live wallpaper tab view, the picker activity and the wallpaper list. An exception that is deliberately swallowed should read as intentionally ignored. Behaviour must stay exactly the same. This is a readability cleanup only.

The class does several unrelated jobs through one `target` field that each method casts to what it needs. In recycle, `target` is treated as an ArrayDeque of GifHeaderParser, and the cleared item is offered back into it. That deque is a reuse pool, so I'll call it `pool`. In updateItems, `target` is a LiveWallpaperTabView. The method stores the incoming list, shuffles it when ListUtil.shouldShuffle says so, and then either builds a LiveWallpaperAdapter and attaches it to the listView, or updates the existing adapter's items and calls notifyDataSetChanged. I'll rename `wp` to `tabView` and the parameter `arrayList` to `wallpapers`. getOffset casts `target` to WallpaperPickerActivity and returns cropOffset, so `act` becomes `activity`. The empty catch around os.close() names its exception `e2`, and I'll rename it to `ignored` so the silence reads as deliberate.

I'm renaming rather than restructuring, for example splitting `target` into typed fields, because the task is purely about readability. Changing how `target` is typed would touch construction and every other caller, which is out of scope. The parameter rename in updateItems changes nothing for callers, since Java parameter names aren't part of the signature. The override still matches its interface method. The raw ArrayList type stays raw.

One subtlety matters. The parameter is now called `wallpapers`, and the tab view has a field with the same name. Every access to the field must stay qualified as `tabView.wallpapers`, so the shuffle, the adapter constructor and the `adapter.items` assignment keep working on the field, as they do now. That keeps the existing comment true: the adapter receives the same, possibly shuffled, list the tab view holds. No other code should need changing. There's no behaviour to test beyond confirming the build compiles and that existing behaviour of recycle, updateItems and getOffset is unchanged.